The activity members injectors hand the presenter to `c_2.c` in `com.jess.arms.base`, a class and method whose names say nothing about their purpose. Every activity injector should instead use the base activity's clearly named presenter-injection entry point. That keeps the injection code readable and consistent across activities.

Each activity injector's `injectMembers` asks `presenterProvider` once per call. It then passes the activity instance and that presenter to the static `c_2.c` from `com.jess.arms.base`. What `c_2` is stands unclear from its name. The role of the call is evident, though: set the base activity's `mPresenter`. So I want these calls to go through `BaseActivity_MembersInjector.injectMPresenter`, which says what it does. I am not inlining a field assignment in each injector, because the base injector keeps the field access in one place.

The behaviour per call should stay the same: one provider `get()` and the same two arguments. Several injectors import `c_2`, and others use the fully qualified name, so I need to update both forms. I also need to rewrite comments that name `c_2` and search for remaining references. A test should confirm that injecting an activity sets `mPresenter` to the provided presenter and calls the provider exactly once.